The permission dispatchers, starting with the one for the user feedback screen, pass the activity to `hasSelfPermissions` through a needless `(Context)` cast. That cast also forces an otherwise unused `Context` import. Remove this noise so the permission checks read cleanly, with no change in behaviour.

Right now `openCameraWithPermissionCheck` calls `PermissionUtils.hasSelfPermissions((Context) target, PERMISSION_OPENCAMERA)`. `target` is a `UserFeedBackActivity`, which is an activity and so already a `Context`, so the cast is an upcast. It does nothing at runtime. The only reason `android.content.Context` is imported is this cast. I'm dropping the cast and the import. `target` still binds to the same parameter type through normal widening, and the following `shouldShowRequestPermissionRationale(target, …)` call already passes `target` directly.

The one risk is overload resolution. If `hasSelfPermissions` had several overloads, the cast might be picking one of them, so I'll check its signatures before removing it. The same pattern is in the other dispatchers (ZYMKWeb, CustomScanner, OpenAdv, PreViewImage, MyLocalRead), and I'll clean those up the same way. I'm not adding tests, because behaviour doesn't change. A successful compile, plus a quick check that the camera path still runs when permission is already granted, is enough.